After the single-point breach answer screen is recreated (for example on a configuration change), submitting answers no longer goes through, and subjective questions lose their previously attached images. A recreated screen should keep its restored answers and images and still let the user submit.

When the fragment restores a subjective (type 53) answer, it rebuilds answerImageData from itemAnswerBean, but it never refills selectList with LocalMedia entries for those paths. The picker state the UI and later saves depend on is probably left empty, so a later saveVal could write back an empty image list. Separately, saveVal only checks topicDetailBean. On a recreated fragment, itemAnswerBean can still be null when saveVal runs, and the type-specific branches would then dereference it. That likely breaks the commit path.

I rebuild selectList from answerImageData, one LocalMedia per path with setPath. I also require itemAnswerBean to be non-null in saveVal, so it does nothing until the bean exists. This is simpler than lazily creating the bean inside saveVal, which would invent an empty answer. The test builds the activity through a controller, recreates it, waits for the questions to reload and the title to read "1/1", then commits, confirms the popup, and asserts that the activity finishes.